The safety audit screen and its adapter force-cast values whose types are presumably already known, such as the save response's data and the audit item pictures. These casts are noise, may trigger redundant-cast warnings, and hide the real types. Remove them without changing behaviour.

When a save completes, SafetyAuditActivity casts `it.data` to SafetyAuditResponse before checking `status` against ApiResponse.SUCCESS. SafetyAuditAdapter likewise casts each `item.picturesList[n]` to Bitmap before calling `setImageBitmap`. If the resource wrapping the save response is generic over SafetyAuditResponse, and `picturesList` already holds Bitmaps, these casts add nothing. Rather than keep them or swap in safe casts with fallbacks, I drop them and let the declared types carry through. That also makes the SafetyAuditResponse import in the activity and the Bitmap import in the adapter unused, so both go.

I still need to confirm the declared type of `data` on that resource and the element type of `picturesList`. If `data` is nullable, reading `res.status` directly won't compile without a null check. The failure path in the activity and the picture-count thresholds in the adapter stay as they are. Since no behaviour changes, a successful compile is the main check, plus a quick run of saving an audit and showing up to four pictures.